The list's fast scroller is hard to drive from outside. The list cannot ask whether a touch should go to the scroll bar. A drag that starts in the track has no clean ending. The bar is not repositioned when the list is resized. The fade animation cannot read or change the bar's state and opacity. The wanted outcome is a bar that hands over touches correctly, fades out after a drag, and stays on the right edge after a resize.

FastScroller keeps its state, alpha, listView, trackRect and currentSection as private fields. The only outside handles are an existing accessor that returns the state and release(). The list view and the fade animator live in the same package but cannot reach these fields. So the list cannot decide on an ACTION_DOWN whether to intercept. Nothing resets currentSection or leaves STATE_DRAGGING when a drag ends. A resize never calls layout again, so the track probably stays where it was first laid out.

I will add package-level static accessors that take the bar as an argument. This keeps the fields private and avoids widening the public API. shouldIntercept checks only ACTION_DOWN (after masking) together with isInTrack. endDrag clears currentSection and moves the bar to STATE_VISIBLE only if it was dragging, so the bar then fades normally. onSizeChanged calls layout(largeur, hauteur, 0, 0). The list still has to call these methods, which needs a look. A test should check that a down event outside the track is not intercepted, that endDrag leaves other states alone, and that the track follows the new width after a resize.